Several SDK tasks build log message strings that are never used, because the logging calls next to them take no arguments. In ReportOfflineTask this also keeps a response variable and an HttpResponse import alive for nothing. Remove this dead work.

ReportOfflineTask sends its offline report through RequestSender.send and stores the result in a local HttpResponse. It then concatenates that response into a responseLog string. Nothing reads the string afterwards: the following FYLog.noop() takes no argument, and the response is never checked. So the variable, the string and the HttpResponse import are all dead. The same pattern appears in OnlineStatusTask, ConnectInfoTask, InitClientTask, UploadLogTask, HttpClient and other classes.

The simplest fix is to call RequestSender.send purely for its side effect and drop the import. I leave the FYLog.noop() calls where they are; removing them or rewiring real logging is a separate decision. I keep the try/catch as it is, so a failure inside send is still logged through FYLog.e. The only other change in behaviour is that response.toString() no longer runs. There is nothing new to test beyond checking that the request is still sent with the same parameters.